In the shop detail screen, the handler message that fires once the shop's goods list has been fetched is named as if it were about following the shop. That is confusing next to the real follow message, which sits beside it. The local variables in the shop-info branch that hold the average comment score and the derived star rating also have opaque names. I want these names to say what they mean so the handler is readable, with no change in behaviour.

The handler in ShopsDetailActivity switches on message codes. The constant ACT_FOLLOW, with value 2, is sent from the background thread after the goods JSON is processed. Its case builds a YsdWineDetailsAdapter from list_new and sets it on mlistview. It has nothing to do with following. MSG_FOLLOW (3) already exists for that, so ACT_FOLLOW reads like a duplicate or a leftover. The ACT_ prefix also clashes with the MSG_ convention of MSG_NET_FAILE and MSG_FOLLOW. I'm renaming it MSG_GOODS_LOADED and keeping the value 2, so dispatch doesn't change and it can't collide with 0 or 3. I'm not reusing MSG_FOLLOW or adding a second constant, because the two messages really are separate events.

In the shop-info branch, as4 and as5 hold the parsed shop_comment_avg_score and the floored, halved star value passed to ratingBar_shop.setRating. I'm renaming them avgScore and stars. The comment above them describes the rounding and the NumberFormatException for non-numeric input. Both stay true, and I'm not changing that logic here.

The constant is private, so only the case label and the sendEmptyMessage call in the goods-loading thread need updating. I should still search the class for any other ACT_FOLLOW use. That send still happens even when jsonWine failed or errno wasn't "0", and that stays as it is. A test would post message 2 and check that the list adapter is set from list_new. It would also check that a score like 7.6 still gives 3.5 stars.